The load-more step in the home search test is flaky. It asks the refresh layout to load more once, but that request can be dropped while the first page's finish is still pending. When that happens the list never reaches 22 items and the test times out. The test should reliably trigger the second page load.

Right now the test calls autoLoadMore on activity.binding.refreshLayout once. It then waits in settle until musicList has 22 entries. If the layout has not gone back to idle after the first page, the call can do nothing, probably because a delayed finish from the first page still holds a non-None RefreshState. Nothing retries it, so the wait fails even though the code under test is fine.

Instead of adding a fixed delay, I want to re-issue the request inside the settle condition. It should fire only when layout.state is RefreshState.None and musicList still has 20 items. That way it lands as soon as the layout is free, and it never fires again once the second page has arrived. The condition still returns true only at 22. The checks that follow stay the same: the first 20 URLs must equal page1, and all 22 URLs must be distinct, so duplicate or repeated loads would still be caught. No production code changes.